On the payment screen, choosing the fast payment system (SBP) as the payment method does nothing visible. The user never gets a list of banks to pay through, so an invoice cannot be paid that way. Picking SBP should open the bank selection sheet. Closing that sheet should return the user to the payment screen, and errors or a successful payment should be reported back to that screen.

Today PaymentScreen collects only the view model's commands, and only to surface ShowGeneralError as text. It never listens to the effects stream, so a ShowAppListForSbp effect is dropped. In the view model, selecting CardSource.Sbp now asks the server for banks and emits that effect carrying a PaymentStatus.BankList rather than the old AppList state. That type is exactly what SbpPaymentBottomSheet takes as its initial state. I'll add a second LaunchedEffect keyed on the view model that collects effects and stores the BankList in remembered state. When that state is non-null, the screen renders SbpPaymentBottomSheet with isRestored = false, so the sheet's view model runs its Load.

The sheet now takes an onDismiss callback, which fires on its Dismiss action. I'll use it to clear the stored state so the sheet leaves composition. Keeping the sheet's visibility in local state is simpler than routing it through the screen state. The catch is that it does not survive process death or configuration change the way a restored sheet would, which is probably acceptable for now. A test should check three things: an Sbp selection shows the sheet, a dismiss hides it, and a second selection shows it again.